The K-line fetchers don't agree on how they get the period label from a K-line type. Some call StockGraphType.getKLineTypeStr and others call getKlineTypeName. These near-duplicate helpers are confusing and can drift apart. Every market fetcher should get the label from one shared StockGraphType lookup so the naming stays consistent.

In this fetcher, the fetchKlineData overload that takes a day argument builds the period string with StockGraphType.getKLineTypeStr(day). It then passes that string to the fuller overload together with day itself. The comment already says the type string has no effect on the request that overload builds. The UK fetcher uses the same helper. The futures and FTSE fetchers use a differently spelled getKlineTypeName. So there are two near-identical helpers in StockGraphType, and which one is called depends only on the file.

I'm switching every caller to a single StockGraphType.getPeriodName. This is better than picking one of the existing names, because both old spellings invite confusion. Since the string doesn't affect the request, behaviour here should stay the same. I still need to check that getPeriodName returns the same text for each period value the old helpers handled, including unknown values. Other callers of the old helpers elsewhere also need a look before those helpers are removed or deprecated. A test should assert that the new helper matches the old output for each K-line type, and that the request these fetchers build is unchanged.